In WorkBoardFragmentTest, the empty-board check is tacked onto the end of another test. It relies on a fixed one-second sleep before tapping "show usernames". That makes it slow, and it is flaky whenever the board's service call takes a different amount of time. I want this check to be its own test. It should wait for the board to finish loading instead of guessing a delay.

Right now the previous test first awaits, through AppHost.await, the condition that the FRACTIONS board for "9001" is empty in DbUtil. It then sleeps for 1000 ms, clicks work_board_show_username, and asserts the toast "展板列表无数据，无法执行该操作". The sleep is a guess about when the fragment has finished talking to the service. If the request takes longer, the click runs against a half-loaded board. If it is faster, time is wasted. Mixing the two assertions also hides which behaviour failed.

I'll split the empty-board check into its own test, anEmptyBoardOpensWithNoNamesToShow. It uses the same answers() helper and returns early when that gives null, as the other tests do. It clicks btn_expand to open the board. Then it waits with AppHost.await until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The loading dialog is probably the visible sign that the request to the service is in flight, so its dismissal is a better cue than a timer. This needs imports for Dialog, ProgressDialog and ShadowDialog.

One edge case: if the dialog never appears at all, the condition holds immediately. That is acceptable, because the board then has nothing pending. The test should pin down that, once loading ends on an empty board, tapping show-username produces exactly that toast.